When the app is launched through the start command for manual use, anything it schedules on the main thread with a delay never runs. The driver's settling loop only drains what is due now and never moves the main looper's clock forward. Delayed work such as timers, auto-dismissals and deferred refreshes therefore never fires, unlike on a device. The start command should let time pass as it does on a real phone. Tests should keep the clock frozen so they stay deterministic.

Today settle() loops for up to 20 seconds. Each pass calls idle() on the main looper's shadow, which runs only messages that are already due and leaves the looper's clock where it is. A message posted with any delay stays pending for good. The loop returns once the server has nothing in flight, its last answer is at least 150 ms old, no call is running, and that quiet state has lasted over 200 ms. For tests this is right, because a still clock keeps them repeatable. The start command is different: it stands in for a device, and there delayed posts should happen. One option is to advance the clock unconditionally, but that would change timing for every test. So I'm adding a static switch that only StartApp turns on before launch.

When the switch is on, each pass works out the wall-clock time since the previous pass and uses idleFor with that span. The looper clock then follows real time and due messages run in order. The starting point is quietSince, so the first step is small. A 200 ms quiet window would often return before a short delay has come due, so in real-time mode I make it 1200 ms, roughly a second longer. Delays longer than that can still be missed at the end of one settle, but they should run on a later settle. A test could post a delayed runnable and check that it runs under realTime and stays pending otherwise.